Many Robolectric tests that talk to a local server repeat the same setup and teardown by hand. Each one installs the test Android key store, points the base-address system property at the server, and later stops the server, clears the property and stops Koin. The copies drift in order, and any new test can forget a step. One shared way to do this is wanted, so each test only registers its handlers.

Right now each of these tests, ClothingRepositoryTest among them, owns a private LocalServer. In @Before it calls AndroidKeyStoreForTests.install() and sets AppConfig.BASE_URL_PROPERTY to server.baseUrl. In @After it stops the server, clears the property and calls stopKoin(). The order is not even consistent. RecentlyUsedDishesViewModelTest sets the property after registering its handler and tears down in reverse. Each test also has to remember stopKoin, or the next test inherits a GlobalContext built against a dead address.

A JUnit rule fits this better than a base class, because the tests already use RobolectricTestRunner and a rule composes without touching inheritance. I plan a ServerAtBaseUrl rule in testsupport that keeps the handle(...) API, so the @Before bodies shrink to handler registration. The rule's before step installs the key store and sets the property. Its after step stops the server, clears the property and stops Koin, and it should run the cleanup even if a test throws. Handlers registered in @Before must still work, so the server has to be started and its baseUrl known before @Before runs. Rules wrap the @Before methods, so that holds. The field has to be public with @get:Rule for JUnit to see it. The same edit applies to every test file that used the old pattern, including ones not covered here. The existing tests, run back to back, check that no Koin state or property leaks between them.